The native ad loader has two spots that read awkwardly: fetch-result reporting goes through throwaway local variables, and the AdMob test-unit check explicitly unboxes a Boolean. Please tidy both so they read plainly, without changing behaviour.

After a fetch, the loader refills if `AdPreferences` says it should. It then copies `this.context` into a local `context` and puts "FAIL" or "OK" (depending on whether `nad` is null) into a local `str`. Only after that does it call `AdReporter.reportFetchResult` with those locals and `this.sid`. Neither local is used again, and `context` shadows the field for no reason. I'll pass `this.context` and the ternary straight into the call. The arguments and their order stay the same, so the reported result and the returned `nad` do not change.

The second spot calls `.booleanValue()` on the result of `PkxAudience.getIsAdmobTestUnitId()`, which is probably a `Boolean`. Dropping the call and letting the `if` auto-unbox gives identical semantics, including a NullPointerException if it ever returns null. So this is not a fix for that case, and the test override to "/6499/example/native" still applies the same way. Nothing else needs to change. At most, a check that "OK" and "FAIL" are still reported with the right sid is worth keeping.